On a multiple-choice poll in the network feed, the card's "PUBLIC POLL" label can be hard to read because its text colour does not stand out enough from the card's fill. Members should be able to read that label on the card without effort. The poll's test should pin this down so that the label keeps enough contrast against the card's background.

The poll test already opens a feed with a list poll whose member voted before the app started. It checks that the question sits close under the author line and that a tap on another option sends no second vote. Nothing checks the "PUBLIC POLL" label, so a label colour that fades into the card's fill goes unnoticed. I find the label among the composite's text views by the uppercased `R.string.public_poll` string. That is how it appears on screen, so I look it up by its text and not by a view id. I compare its `currentTextColor` with the card's `backgroundColor` resolved in the activity, using `ColorUtils.calculateContrast`, and require a ratio of at least 3.0. Measuring the ratio is better than asserting one exact colour. It states the actual need, that the label reads, and it still holds if either colour is retuned later.

The check goes right after the check on the question's place under the author line, where the label is already laid out. Probably the label's colour in the poll's card styling also needs adjusting so that the new check passes; I still need to look at where that colour is set. I also update the class comment to say that the label reads on the card.